Showing a snackbar in the list screens takes three statements each time: a throwaway local holding the helper from SnackbarUtils.with, then setMessage, then show or showError. This repeats across many activities and clutters the request callbacks. I want each message shown in a single readable statement, with the same view, text and style as now.

In this activity's request callback, onError and the two failure branches of the success handler each build a local SnackbarUtils from refreshLayout, set a message, and call show or showError. The local is never used again. The same three-step pattern appears in the other list and log activities too. Each block should become one chained call: with(view), then setMessage, then show or showError. For that to compile, setMessage must return the SnackbarUtils instance. I still need to check the helper, and if it returns void I will change it to return this. I prefer chaining over adding a static helper such as showError(view, msg) on BaseActivity, because chaining keeps the choice of anchor view and style visible at each call site and needs no new API.

Behaviour must not change. Each call keeps its anchor view, its message text and its show or showError choice. The code that follows in each callback stays the same, including the pageNumber decrement and the finishRefresh and finishLoadMore calls. A check should confirm that the error-styled snackbar still appears with the server error code, and that the plain one still shows the body's message.